When timing is enabled, the timer screen stores only one of the two times in the shared device state. Which one it stores depends on which button last opened the time picker, so the other time stays stale. Reopening the screen then shows outdated times. The boot time and the shutdown time should both be saved as they appear on the screen.

In the 4132 "timing enabled" branch, the code sets OpenTimer to 1. It then copies either btn_start's text into setBootTime or btn_end's text into setShutDownTime, chosen by `type`, which records the button that last opened the picker. The device is told about both times, but mDeviceState only gets one. Whatever reads that state later sees a mixed pair. I could track a dirty flag for each button, but both buttons always show the current intended values. Writing both texts unconditionally is simpler and cannot miss one.

This matches the other screens, such as SetActivity and the hotspot screen. They now record to mDeviceState whatever they send to the device, so reopened screens reflect it. The disabled branch probably needs a look too. A test should set both times, enable timing, reopen the screen, and check that both buttons show the new values.